The application class declares an enum of tracker names (app, global, ecommerce), but nothing turns those names into actual Google Analytics trackers. Activities and screens that want to report hits have no shared place to get one from. We need the application to hand out one tracker per name, created lazily and reused afterwards, so reporting stays consistent across the app.

Right now the loader already imports Firebase Analytics and defines the TrackerName enum with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER, but it has no way to map a name to a Google Analytics Tracker. I want a single accessor on the application object, since callers can reach it from any context. I'll cache trackers in a HashMap keyed by TrackerName and build each one on first request from GoogleAnalytics.getInstance(this). The app and global trackers are configured from the R.xml.app_tracker and R.xml.global_tracker resources. The ecommerce one is built from the ECOMMERCE_ID property ID. I still need to check that those two XML files and ECOMMERCE_ID exist in the project.

The method is synchronized because screens may ask for trackers from different threads. Without that, two threads could both see a missing key and create duplicate trackers. I'm keeping it package-private rather than public, on the assumption that callers sit in the same package; that also needs a look. The chained conditional treats anything that is not APP_TRACKER or GLOBAL_TRACKER as ecommerce, which fits the three enum values. A test should confirm that repeated calls with the same name return the same instance and that different names give distinct trackers.